The contacts collector that fills the deposit and payment contact lists reaches into each fragment's view binding with explicit casts. It casts to the deposit binding type and to a payment binding alias, which is really the same class under another name. A wrong cast would only fail at runtime. The alias also hides the fact that both screens share one layout binding. I want the collector to read each fragment's binding through a properly typed accessor, without casts. I also want the misleading payment alias gone. The contacts container and list should behave exactly as they do now.

Today `ActionCollector` handles kind 2 for `DepositContactsFragment` and kind 3 for `PaymentContactsFragment`. In both branches it calls `fragment.getBinding()` and casts the result. It casts to `DepositContactsBinding` in the first branch and to `PaymentContactsBinding` in the second. It then touches `contactsContainer` and `contactsList`. A non-empty string makes the container visible, builds the contact items and installs a `FlexboxLayoutManager` plus adapter on the list. An empty string sets the container to `View.GONE`. The in-code comment says that a blank string such as "  " still shows the container with an empty list.

The casts are the problem. `getBinding()` evidently returns something wider than the concrete binding, so every access repeats an unchecked cast. The compiler cannot tell me if a fragment ever holds a different binding. `PaymentContactsBinding` is only a `typealias` for `DepositContactsBinding`. That makes the kind 3 branch look like it uses a distinct type when it doesn't. It also forces this file to import both names from `databinding`.

I prefer typed access over keeping the casts and renaming things. The fragments should expose `binding` already typed as `DepositContactsBinding`. The collector can then write `fragment.binding.contactsContainer` and `fragment.binding.contactsList` directly. One option is to keep the alias and only drop the casts, but the alias adds nothing once the type flows from the fragment. Another is to merge branches 2 and 3, since they're nearly identical. That's a larger behavioural refactor. It would also mean the two fragment classes need a common type, so I'll leave the duplication for now and only remove the casts. Once both imports are unused, I can delete them from this file.

Alongside this, the `typealias PaymentContactsBinding = DepositContactsBinding` line goes from the binding file. Any other code that names `PaymentContactsBinding` needs a look and must switch to `DepositContactsBinding`. The fragments probably need their binding property declared with the concrete type, or a Kotlin property over the typed getter, so that `fragment.binding` resolves without a cast. I still need to check how `PaymentContactsFragment` declares its binding. If its binding is nullable or lateinit, accessing it at collect time has the same lifecycle constraints as before, and I am not changing when the collector runs.

A test should pin down that behaviour stays the same for both kinds. An empty string hides `contactsContainer`. A blank string shows it with no items. A comma-style list produces the expected `ContactItem`s, with trailing empty parts dropped as in Java's split. The list receives a flexbox layout manager with wrap, `FLEX_START` justification and centered items. It should also confirm the payment fragment's list is wired with its own adapter, not the deposit one.